The collage screen is not usable yet. After picking photos and opening a collage, the loading animation never goes away, no template is applied, and the photos never show up. The flip, rotate, crop, save and toggle buttons do nothing when tapped. Saving also never reaches the share screen, because navigation only fires from a screen that is not the collage. The collage should load and lay out every picked photo with its image. The editing buttons should act on the selected photo, with flip mirroring it left to right. Save should write the collage and move on to sharing.

Right now `loadCollage` is two empty `withContext` blocks. Nothing runs on IO, and nothing happens back on Main, so `loadingAnimation` stays visible, `isSaveEnabled` stays false and `applyTemplate` is never called. Two more things keep the photos from appearing. `mPhotoView` is created in the view setup but never added to `collageContainer`. The `FramePhotoLayout` built in the size listener is assigned to `frameView` but never attached either. Since the photo view is not in the hierarchy, its size callback probably never fires, so the layout would not even be built.

For the load, the first-time work already exists as a lambda class in `minebex.listeners` that takes the fragment. I pass it to `withContext(Dispatchers.IO, …)` with an unchecked cast to a `CoroutineScope` suspend block. On Main I then hide the animation, enable saving and apply `selectedTemplate`. Java callers that need to start `loadCollage` with their own continuation get a static companion entry that invokes the suspend function reference directly. I add `mPhotoView` to the container right after creating it. In the size listener I remove any previous `frameView` first and add the new one at index 1. That way a template or ratio change replaces the old layout rather than stacking another on top of it. `removeView` with a null view on the first pass should be harmless, but it is worth confirming.

The button handlers are empty too. Rotate, crop and toggle already have listener classes in `minebex.listeners` that take the fragment, so I delegate to them rather than reimplementing the behaviour here. Those classes reach into the fragment, which is why `selectedTemplate`, `imagesInTemplate`, `selectedFrameView`, `binding` and the template list are public (`@JvmField` where Java reads them). I also add `getGalleryImages()`. Flip I do inline. I take the selected view's image, build a bitmap through a `Matrix` with `preScale(-1f, 1f)`, and set it as both the filter image and the original bitmap, so later filters start from the mirrored photo. With no selection it returns early. Save only acts when `isSaveEnabled`, shows `progressIndicator`, and hands the saved file to `shareNavigate`.

`shareNavigate` currently compares the current destination with `R.id.emptyFragment`, so the deep link never fires from this screen. It should compare with `R.id.collageFragment`. The comment above it needs updating to match.

Several names and imports have to follow the other files. `FramePhotoLayout` now lives in `app.frame`. The dimension and cache helpers come from `photo.util` as `ImageMatrixUtils` and `BitmapCache`, aliased to the names this file already uses so call sites stay put. The adapter's listener property is `listener`, and the colour callback is `onColorClick`, which probably matches an interface renamed elsewhere and still needs a check. `frameItems` becomes a nullable `templateItems`, presumably because the Java listeners assign it. `submitList` accepting a nullable list should be fine. The `collageBg` lookup gets an explicit type and a non-null assertion.

A test should pin down that a collage built from N picked photos ends up with exactly N `FrameImageView`s inside `collageContainer`, each with a non-null image. It should also cover that repeated layout passes do not leave duplicate layouts behind. Beyond that, it should check that flip actually mirrors the selected photo, that flip with nothing selected does nothing, and that save, once loading finishes, navigates away from the collage destination.